The outbound ESB client code, such as the Pls1001 service implementation, builds its requests with the server-side request bean, even though it is acting as a client. Outgoing requests should use the client-side request bean, the counterpart of the EsbRespServiceBean responses they already read. The server and client models should stay separate.

This service imports EsbReqServiceBean from the common.server.req package. It also imports EsbRespServiceBean from common.client.resp and uses ESBRequestBuilder to call out over the ESB. So the response side already follows the client model, and the request side borrows the server one. That mismatch couples outbound calls to the inbound server bean. It probably also breaks the code if the builder or client now expects the client request type.

The fix is to swap the import to common.client.req.EsbReqServiceBean. I am not changing the builder to accept the server bean, because that would blur the two directions further. The simple class name stays the same, so the method bodies should compile unchanged, provided the client bean exposes the same fields and accessors. I still need to check that. The same swap is needed in every facade interface and implementation under pls and hj that mentions this bean, otherwise signatures won't match. A test should build a Pls1001 request and confirm it serializes and round-trips through the client path as before.